When a PC–pad connection step runs, both the BR session and the business session on "com.huawei.pcassistant.pc-pad-business-channel" are opened through the generic SessionServerManager call. These sessions should be created explicitly as client-side sessions, so the pad acts as the client and connects with the correct role.

In the ConnectorStepTask run path, after marking BR_SESSION_OPEN_TIME, the code calls SessionServerManager.openSession twice. The first call is for connectChannel with a BrSessionListener. The second is for a ChannelConfig built from actualPair.networkId on the business channel with DEFAULT_CHANNEL and a BusinessSessionListener. openSession does not state which side of the link this device plays. Both sessions here are initiated by this side, so I want the client-specific entry point on SessionServerManager instead. That entry point probably already exists or is being introduced alongside this work. The arguments stay the same: channel configs, listeners and the {4}/{3} int arrays are untouched.

I keep the calls in place rather than adding a role flag to openSession, since a dedicated method makes intent clear at each call site. Other callers of openSession still need a look to decide whether they are client or server. A test should check that both sessions in this step go through the client-creation path with unchanged listeners and channel names.